Product rows now read "matière · couleur" (for example "Cuir de vachette · Camel") instead of the old product names. An exported product's name should survive the next import. A photo or business card replaced offline should reach Airtable along with the field edits.

The connected tests in this class find product rows by their visible label. The edit-and-photo test opens "Sac cuir" and the refused-then-delete test opens "Vase céramique". The list label now comes from the material and colour, shown as "matière · couleur", probably the same form the import keeps as the product name. So those lookups would no longer match any row, and open would fail before the real assertions run. The fix here is only to point the lookups at the new labels, "Cuir de vachette · Camel" and "Céramique · Bleu". What each test checks stays the same. The edit test still waits for edit_matiere to show "Cuir de vachette" before typing "Cognac" into edit_couleur, so I should check that the row I open matches that record.

Other tests that pick rows by name need the same update. SyncImagesTest finds its rows by "Coton bio · Blanc" and by "Cuir de vachette · Camel" for the row without a thumbnail. The actual behaviour fixes live in the sync code and are covered by their own tests. Uploads now return the new attachment URL, and the field update after a card upload leaves out the old URL so it cannot overwrite the new file.